The interface that widget code uses to turn a colour resource id into a colour int is named like a generic int-to-int mapper. Its method is called mapValue and its parameter is called value. At call sites such as the gradient fallbacks and the brand default colours, a reader cannot tell that a colour is being resolved. The dependency should be named for what it does, and so should its method and parameter, in every constructor and container that passes it. Behaviour must stay exactly the same, with each resource resolving to the same colour as today.

Today the widget code pulls colours through a Java interface, ValueMapper, which has a single method, mapValue(int value). Its only implementation is ColorResolver, and ColorResolver just returns context.getColor(resourceId). VehicleImageGeneratorImpl holds it as colorManager. So does WidgetImageGenerator. VehicleImageGeneratorImpl calls mapValue on ColorResources ids to build gradient stops: two identical fallback stops, the four linear stops, the twenty radial stops and the two diagonal stops for trips. WidgetImageGenerator calls it for the BMW and Mini default colours. Nothing is wrong at runtime. The problem is naming: the interface's own Javadoc describes it as a generic int-to-int mapping usable as a lambda. That hides the fact that every caller passes a colour resource id and gets back a resolved colour int.

I plan to rename the interface to ColorValueProvider, the method to getColorValue and the parameter to colorId. I'll keep the interface in Java with the same single-method shape, so nothing about how it is implemented or passed around has to change. I also considered a few alternatives. I could add a Kotlin extension or a typealias, but that would leave two names for one concept. I could drop the interface and inject ColorResolver directly, but that would lose the seam that lets tests substitute a fake colour source. A straight rename is the smallest change that fixes the readability issue. The Javadoc still calls it a generic int-to-int mapping, so it probably needs rewording to talk about colour ids, or the new name will contradict its own comment.

For VehicleImageGeneratorImpl, the constructor parameter type becomes ColorValueProvider and every mapValue call becomes getColorValue with the same ColorResources argument. I must keep the order of the stops intact. The radial list deliberately repeats layout_gradient_0_percent and layout_gradient_40_percent at its ends, and the diagonal and fallback lists use the same colour twice to produce a flat fill. The colour arrays have to stay the same length as their position arrays, because a mismatch would break the gradient shader. Since I only change method names, the counts stay the same.

Beyond this file, the rename also reaches the rest of the code. In ColorResolver the implements clause and the override change. In WidgetImageGenerator the constructor type and its five call sites change, one of which is the Elvis fallback for Mini accents. WidgetModule's constructor parameter and import change. In WidgetAppContainer, the lazy colorManager declaration and its import change. I'll search the project for any remaining ValueMapper or mapValue references, such as test fakes, mocks or other widgets, since any leftover will fail to compile.

There are few edge cases because behaviour is unchanged. getColor still resolves against the context's theme and still throws Resources.NotFoundException for an unknown id. Brand defaults still branch the same way, and the when over BrandType stays exhaustive. The colorManager field names stay as they are, which keeps the change focused.

A test should pin down that the gradient builders produce the same colour arrays as before, for each GradientType and for the fallback. The cleanest way is a fake ColorValueProvider that returns the id itself, so the test can assert the exact sequence and length of ids requested. A second test should cover WidgetImageGenerator: with no colour data, BMW should resolve bmw_default_color and Mini should resolve mini_default_color.